The Facebook rewarded adapter builds its load and show configs through one-shot local variables and a needlessly qualified `FacebookRewardedAdapter.this`, which makes the load and show paths noisier than the other ad adapters. Tidy this code so it reads plainly while behaving exactly as before.

In `load`, the adapter destroys any previous ad, creates a new `RewardedVideoAd`, and builds a `RewardedVideoLoadAdConfig` in a local. It passes `FacebookRewardedAdapter.this` as the listener, but that qualification is redundant because `load` is an instance method of the adapter itself, so plain `this` is the same object. The show path likewise stores a `RewardedVideoShowAdConfig` in a local that is used exactly once, as the argument to `rewardedAd.show`. I'm inlining both builder chains straight into the calls. I'm not introducing a helper, since each config is built in one place only.

The evaluation order stays the same. The builder runs on the freshly created `rewardedAd` before `loadAd`, and before `show`. The boolean from `show` still picks between `notifyShown` and the failure path. Existing comments about the listener and the dss reload stay accurate. Any test only needs to pin down that this adapter is still the registered listener and that the show/fail branching is unchanged.